Every network request chain in the app, including the invite-list query here, uses opaque calls like e(j.b.n.a.a.a()), g(j.b.t.a.a_4) and a(callback) that hide which thread does what. They should read as standard RxJava so the threading is clear and safe to maintain.

The invite query in InviteBindingImpl builds a call from the query input text and the token, then chains e(...) with j.b.n.a.a.a(), g(...) with j.b.t.a.a_4, and a(new InviteListCallback(listener)). The names are unclear. By position and by the same shape at every other request site, they are probably observe-on-main-thread, subscribe-on-io and subscribe. Nobody can safely reason about where the callback runs while they stay like this.

I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), keeping the same order so behaviour is unchanged. The file needs imports for both scheduler classes. The same rewrite applies to every other chain using this form, such as the logout, leave, join, invite and storage calls. I still need to check that the RxJava and RxAndroid dependencies provide these packages. A test should pin that the request runs off the main thread and that InviteListCallback is invoked on the main thread.